The report people list misbehaves while paging. Scrolling quickly can fire another "load more" before the current page returns. After a short last page, load-more is never switched off. A failed page request leaves the page counter advanced, so the next try skips that page. Paging should stay ordered, stop at the real end, and retry the same page after a network error.

The agreed-user query's onResponse appends non-empty pages and calls mRecycleView.enableLoadmore() only when the page holds at least getPageSize() entries. A shorter page counts as the last one, but nothing turns load-more off, so the footer stays live. onErrorResponse only shows the toast. The loadMore path posts the request through a Handler with zero delay. It probably bumps pageNum before that. I still need to check where pageNum is incremented and where isRequesting is read to gate new loads. Nothing marks a request as in flight, so overlapping loads are possible.

I'll set isRequesting = true in loadMore right before scheduling the post. It then covers the gap before the Handler runs, not just the network round trip. Both callbacks clear it first thing, so neither a result-not-ok reply nor an error leaves it stuck. When a page comes back shorter than the page size, I'll call disableLoadmore() in an else branch. On error I'll step pageNum back, but only when it is above 1, so a failed first load never drops the counter to zero. Tests should check that a second loadMore during a pending request sends nothing. They should check that a short page disables load-more, and that an error on page n makes the retry ask for page n again.